The "Last Piece" label on the FourBoard skin gets its font style from a bare 0 in the call to FontUtilities.findBestFontForLabelList. Readers have to know that 0 means plain. The call should say that plainly, so the label's style is obvious and cannot be misread or changed by accident. How the label renders should stay the same.

When the board is drawn, the "Last Piece" label is sized by FontUtilities.findBestFontForLabelList, with "Ariel" as the family and a box ten cells wide and one cell high. The style argument is the literal 0. In java.awt.Font, PLAIN is 0, so the label already comes out plain. The trouble is only that a magic number hides the intent. Someone editing this later could easily not realise that 0 is a style flag.

I am putting Font.PLAIN in place of the 0. It has the same value, so the font chosen, the text size and the drawString position all stay exactly as they are. I am leaving the "Ariel" family name alone, odd spelling included, because that is a different question. The other label calls further down the method probably choose their style the same way and are worth checking so the method reads consistently. A test could check that the returned font's style is Font.PLAIN and that its size matches what the method gave before.